In table view, a user who grants storage permission to share their data should get the table rows they typed in as a CSV file, handed to the Android share chooser. Sharing needs to produce a real file whose first line is a header naming each column and whose following lines hold the values row by row, joined with the app's CSV separator. Sharing runs in the background, so the activity must report that a share is under way and clear that state once the chooser opens. Without this, users cannot move their manually entered data out of the app.

The shell test already opens a GtmBaseActivity, switches it into DisplayMode.TABLE with setViewState, and drives behaviour through Robolectric, using idle() to flush the main looper. Columns come from DataWorld.getColumn by id, and setText(activity, row, text, false) puts typed values into a DataColumn2. The CSV path through onStoragePermissionGranted needs to run end to end for the table view. When it is done it should start an ACTION_CHOOSER wrapping an ACTION_SEND of type "text/csv", with the file attached as EXTRA_STREAM. That last step still needs a look.

Writing the file probably happens off the main thread, so the test cannot just call the permission callback and check for the intent right away. I want the activity to expose an isSharing() flag that is true as soon as the export starts and false once the chooser has been launched. The test can then assert the flag is set right away, then poll up to 100 times, sleeping 50 ms and calling idle() each time, until the flag clears. A fixed sleep would be flaky. Polling a flag that is part of the activity's contract is cleaner than reaching into an executor, and the UI can use the same flag to block a second share.

The content needs to be pinned down precisely. With two columns, "101" and "102", each holding two typed rows, the file must have exactly three lines. The header must contain both getColumnName() values. The data lines must equal "1" + GraphUtils.getCsvSeparator() + "4" and "2" + GraphUtils.getCsvSeparator() + "9". Using the separator helper rather than a literal comma keeps the test correct under locales where the separator differs. Asserting exact line equality also catches stray quoting, trailing separators, or extra blank rows being written for empty cells beyond the typed data. The file is read back as UTF-8 through the Uri path, which assumes a file Uri in the test environment. That is probably fine under Robolectric, but worth confirming against how the exporter builds its Uri.

Other parts of the project have to change too. The activity needs onStoragePermissionGranted to trigger the table export and to track isSharing. The exporter has to write column names as the header and one line per row. The test itself needs imports for Uri, DataColumn2, Files and StandardCharsets.